The home screen fragment still depends on short helper names whose meaning is unclear: lifecycle overrides, null checks, image loading, dialog showing and context access. It also imports the session store and callback types from packages the rest of the app is moving away from. Because it does not override the standard lifecycle methods, resume handling skips the base class. The static agent id field that other screens read is never filled. The fragment should use the standard AndroidX, Kotlin and Glide calls, match its sibling fragments, and publish the current agent id whenever the profile is shown.

Right now the fragment's lifecycle hooks have opaque names: Y1 for attach, a2 for view creation, c2 for view teardown and j2 for resume. Every null check goes through y9.c_2 helpers (c, f, e, l, a), the profile image goes through an unclear n1 chain, and dialogs use U1, I2(b1(), …) and H2. The resume hook does not call its super. Instead it sets `this.L = true` by hand, which makes it depend on a base-class field and skip whatever else the framework's resume does. Sibling fragments such as AccountFragment and HomeFragment are moving to onAttach, onCreateView, onDestroyView, Intrinsics and Glide, and to the `app.helpers.UserSessionStore` import, so this one should match them.

My plan is to rename the overrides to onAttach, onCreateView, onDestroyView and onResume. onResume will call `super.onResume()` and then a separate `refreshData()`, which holds the parallel home-data and profile requests. Keeping the request logic in its own method lets the swipe-refresh path or anything else trigger a reload without pretending to be a lifecycle event. The y9.c_2 calls map directly to their Intrinsics equivalents: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. The message strings stay the same, so failure text does not change. The profile image becomes Glide.with(rootView).load(…).placeholder(…).error(…).into(…), with ic_profile for both the placeholder and the error drawable.

For dialogs, U1 becomes isAdded, I2 becomes show, and H2(false) becomes setCancelable(false). I am showing them on getChildFragmentManager(). ManualTransferFragment uses the parent manager instead, and which manager b1 resolved to is unclear, so this choice still needs a look. Scoping the dialogs to this fragment seems right for the home screen. The one-dialog-at-a-time rule in showDialog stays: a new InfoDialog is built only while the current one is not added. x2() becomes requireContext() for the banner adapter and the access-denied toasts.

Several names elsewhere change together with this file. The profile view model's back-reference field is now `townshipView`, the banner adapter's list field is `banners`, and its refresh call is `notifyDataSetChanged()`. `fetchAgentProfile` now takes a long agent id, so I cast explicitly. checkAccessAllowed becomes isActionAllowed, and its rules do not change: KYC present, approval status not 1, and level exactly "1.5" or "2". Callers elsewhere probably still use the old name and need updating. The static field `lastMessage` becomes `saleAgentId`. Nothing in this file ever wrote to it, so I now set it in updateProfileViews from `userData.getAgentId()`, right after qrImagePath is read, so screens reading it get the current agent.

Edge cases: requestAgentProfile and refreshData still throw if no user is stored or the view models were not created in onCreateView. The banner adapter must exist before onHomeDataLoaded, and the dots indicator is bound only after the pager has its adapter. accountLevel stays null until a profile loads, so isActionAllowed returns false until then, with no toast unless the approval status is 1.

Tests should pin down the following. onResume runs the base resume and sends both requests. A profile response updates `saleAgentId` to the stored agent id. Code 500 shows the no-connection string. A second showDialog call while a dialog is added is dropped. isActionAllowed returns true only for "1.5" and "2", and a null level with approval status not 1 gives false without a toast.